This class has accumulated one-shot local variables that only rename a value before passing it on. The login success callback copies `jsonObject` into a second name and reads everything through it. The order and role builders store a freshly built object only to return it. The three role-report methods copy a config field into a local before calling `upData`. This is noise that makes the code harder to read and review. I want these spots to read directly, with no change in behaviour: same calls, same order, same values and the same exception handling.

Right now the login success path, inside the `run()` of the anonymous Runnable, declares `final JSONObject data = jsonObject;`. It hands `data` to `DcPublicPlugin.getInstance().loginSuccessData`, then reads "user_id", "token" and "username" from `data` into the `PrileLorConfig` fields. Further down, inside another nested block, it reads "user_id" from `data` again for `AccountSetMideo.ReportMideo`. `data` is never reassigned and always points to the same object as `jsonObject`. So the alias adds a name and nothing else.

The alias is not needed for capture either. `run()` already reads `jsonObject` in order to copy it, so `jsonObject` is already final or effectively final where it is captured. Using it directly in `run()` and in the nested block is therefore legal Java with no other edits. That is the key thing I check before removing the alias. The order of calls stays exactly as it is: `loginSuccessData` first, then the `getString`/`optString` reads.

The same pattern shows up elsewhere. The order builder stores `getRoleInfoBean(param)` in a final local and builds an `OrderBean` into another local, then returns it. `getRoleInfoBean` builds a `RoleInfoBean` into a local and returns it. `enterGame`, `createRole` and `roleUpLevel` each copy `PrileLorConfig.onEnterRoleInfo`, `onCreateRoleInfo` or `onLevelUpRoleInfo` into a `DcRoleParam` local, then call `upData`. I return the constructor results directly and pass the fields straight to `upData`. For the order builder, moving `getRoleInfoBean(param)` into the argument list means it now runs after the other arguments are read. Those are all plain locals already taken from `param`, so nothing observable moves. In the role methods the null check and the call both read the same field, just as the old code read it for the check and again for the copy, so the access pattern is the same.

I considered going further, for example pulling "user_id" into a single local since it is read four times. I decided against it. It would change the structure of the try block, and the aim here is purely to drop redundant names. The existing comments explain two things. A missing "user_id" or "token" makes `getString` throw, which skips setting the login flag. The "account" event depends on what `ReportMideo` returns or throws. I leave those comments and that logic as they are, since they describe behaviour this cleanup does not touch.

This fits a wider tidy-up. The push utility code is losing empty `try`/`finally` wrappers at the same time. Nothing outside this class needs to change, because no signatures or public names move. `getRoleInfoBean` stays public with the same parameters and return type. The only leftover check is to make sure no other reference to `data` or the removed locals remains in the method bodies.

A test should confirm the behaviour is unchanged. Given a JSON object with "user_id", "token" and "username", `sUid`, `sAccount`, `sNewUid`, `sToken`, `sUserName`, `mUid` and `mAccount` end up with the same values, and `loginSuccessData` gets that same object. The order builder should still produce an `OrderBean` whose role info carries `roleLevel`, `roleId`, `roleName` and `serverName` from the param, with empty strings elsewhere. Each role-report method should call `upData` only when its config field is non-null.